On the batch admin-org change bill, names that come from pending staging rows are not applied. Replacing org names from the bill, and building rows from pending changes, both need the staging row's name, and today that name is not picked up. Separately, a new parent-change row shows the wrong original-parent long name. Both the org names and the original parent's long name should come out right, as they appear in the bill.

Both places in AdminOrgBatchChartBaseHelper that load the unsaved and deleted staging data ask getUnSaveAndDeleteData for only "adminorg,changetype,mergesplitstatus". One is the code that builds unSaveAndDeleteDataMap; the other is replaceNameFromEntry, which walks the rows whose mergesplitstatus is "0" and looks up orgInfoMap by adminorg.id. Neither list includes "name". The org name override these paths feed probably reads the staging row's name, so it gets an unloaded value and the real name never arrives. The fix I want is the smallest one: add "name" to the selected properties in both calls. Loading the full object would be heavier, and leaving the two lists out of step would only cause the same bug again later. The toMap caveat noted in the comment stays the same; I am not changing which rows are loaded, only which fields.

In the closed-callback service, the parent-row values compute oriparentorg_name from old_parentorg.id. That should be oriparentorg.id, which is the field the dialog result actually sets, so the comment needs fixing too. Tests should pin this down. The parent dialog result should add a parent row with the adminorg and an original-parent long name such as "Root". After-bind-data should replace a stale parent row rather than add a new one, leaving exactly one row with the correct original and new parent names.